The number pop animation in the low item layout plays in the wrong order: the 400 ms shrink runs before the 100 ms grow, so the number is left enlarged at scale 1.1. It should grow quickly, then shrink, and settle back at normal scale 1.

Right now the four scale animators are wired with one chained builder call: play(scalXAnim0).with(scalYAnim0).after(scalXAnim1).with(scalYAnim1). That makes the 100 ms grow wait for the 400 ms scalXAnim1 shrink, while scalYAnim1 runs alongside the grow, so the grow is not the last thing to run and the view's scaleX ends at 1.1. The chain is also hard to read, because every with() and after() on an AnimatorSet.Builder refers back to the animation passed to play(), not the one just before it. I'd rather not just swap the operands in that chain. Instead I'll write two separate statements: the grow pair plays together at the start, and the shrink pair plays together after a 100 ms delay, which matches the grow's duration.

The alpha fade stays as it is. The middle item layout uses the same chained pattern and has the same bug, so I'm fixing it the same way there. A test should check that the shrink starts only after the grow has finished, and that scaleX and scaleY are both back at 1 when the set ends.